Our dialog fragments import androidx's ViewBinding under the alias DialogBinding. A reader sees a type name that looks project-specific or generated but is just the standard interface. Make these dialogs, including the news tags dialog, refer to ViewBinding by its real name.

NewsTagsDialogFragment imports androidx.viewbinding.ViewBinding with an "as DialogBinding" alias. It uses that alias as the type argument to BaseBindingDialogFragment and as the return type of createBinding, which inflates DialogNewsTagsBinding. The alias adds nothing. It reads like a distinct binding class, it sits next to real generated names like DialogNewsTagsBinding, and it hides that the base class is parameterised on the generic interface. The same alias appears in many other dialogs: ReadingActivityRuleDialog, NoticeListMoreDialog, UpdateDialogFragment, CleanCacheDialogFragment and more. So I'll drop it everywhere rather than in one file.

In each file I import ViewBinding plainly and swap DialogBinding for ViewBinding in the class header and in createBinding. The types are identical, so behaviour doesn't change. I'll grep for any remaining DialogBinding references, including ones that don't look like imports, before finishing. A compile of the module is the real check. No new test is needed.